The undo, redo and ink-selection actions of the "Build your own" screen no longer line up with the screen's state. That state now calls its current build, its undo history and its redo list by different names, and the screen's other helpers already use those names when they show a build and record it for undo. The actions still use the old names. Undo, redo and ink selection should work on the same current build and the same two lists as everything else, so that stepping back and forward restores exactly the builds the user saw.

Case 8 of the thunk handles undo. It reads the undo stack from the `BuildState`. When the stack is not empty, a single `setValue` sets three things: the preset from `p6.k_2.s0(list)`, the undo stack from `p6.k_2.k0(list)`, and the redo stack, which is the current preset wrapped by `t1.d_2.I` joined with the old redo stack. Case 9 mirrors this for redo. It takes the preset from `p6.k_2.m0(list2)`, appends the current preset to the undo stack with `w0`, and keeps `j0(list2, 1)` as the new redo list. Case 10 reads the current preset so it can choose ink against `ThemeCodec.tintTokens`.

The state class has renamed these fields. The current build is now `build`, the undo list is `history`, and the redo list is `future`. The screen helper `setPreset` already uses them. It returns early when the new build equals `current.build`, appends `current.build` to a copy of `history`, and starts `future` as a fresh empty list. The thunk still reads `preset`, `undoStack` and `redoStack`. It therefore no longer matches the state it acts on.

I am keeping the fix to the field accesses only. Each `copy` call keeps its positional arguments and its mask `1073741646`, so the parameter slots that receive the build, history and future stay where they are. I could rewrite undo and redo in the same style as `setPreset`, with plain `ArrayList` copies and explicit adds. That would change two code paths that already behave correctly, for no gain. The `p6.k_2` helpers probably mean "last", "all but last", "first" and "drop one", and their semantics do not change. Both empty-list guards stay, so undo on an empty history and redo on an empty future remain no-ops. The comments still say "preset", "undo stack" and "redo stack". They describe the same concepts, so I leave them as they are.

Other code that reads the old field names on `BuildState` still needs checking, including other thunk cases and the screen's composables. A test should pin down the whole cycle. After two `setPreset` calls, one undo shows the first build again and puts the second into `future`, and a redo brings the second back. Undo with an empty `history` leaves the state untouched, and so does redo with an empty `future`. A new `setPreset` after an undo empties `future`. For case 10, the ink choice should follow the current `build` after an undo.